The recent searches screen, like the other screens in the app, finds its views, layout, animations and the toolbar home button by bare integer values instead of resource names. The same goes for view visibility. This is hard to read, and it is fragile: whenever the resource set changes and the generated IDs shift, these lookups can quietly find nothing or the wrong view. The screen should refer to its layout, views, transition animations and home button by name, with the same behaviour as now. The tests that look up its views should do the same.

Right now `RecentSearchActivity` calls `setContentView` with a literal layout number and finds the recycler, the empty-state text and the `AdView` with literal view IDs. `onBackPressed` passes two literal animation IDs to `overridePendingTransition`, and `onOptionsItemSelected` compares the item ID with the literal 16908332. Visibility is set with a bare `0`. None of these numbers says what it refers to. They are tied to one particular build of the generated resource table, so adding or renaming any resource can shift them. The compiler would not catch that, and a `findViewById` could come back null or return an unrelated view.

The fix is to use the generated `R` constants and the framework names directly. That means `R.layout.activity_recent_search`, `R.id.recent_list`, `R.id.recent_empty`, `R.id.adView`, `R.anim.slide_in_left` and `R.anim.slide_out_right`, `android.R.id.home`, and `View.VISIBLE`. This needs an import of `er.luster.gsrtc.R` and `android.view.View`. I could wrap the numbers in local named constants instead, but the numbers would still be hard-coded and could still drift. Only the `R` references follow the build. The same pattern runs through the other screens: the privacy policy page, the maintenance screen and `SearchTab`. They get the same treatment so the shared `R.id.adView` and the layout names stay consistent across the app.

While in `loadRecentSearches`, I'll also rename the local list in the more-than-20 branch. It is currently called `recentSearches`, which shadows the field of the same name, and the loop reads `this.recentSearches.get(i)` while adding to the local. That is easy to misread, so I'll call it `newestSearches` and use a diamond `new ArrayList<>()`. The logic stays the same. When the table is empty, `recentSearches` stays null and the empty view is made visible before returning. Otherwise the list is shown, capped at the first 20 entries after the reverse. In the other screens, the empty explicit constructors on inner listener classes and the unused `myCalendar` in `DateSetListener` can go, since nothing reads them.

The main risk is a name mapping to a different resource than the number did. So each name has to be checked against the actual layout XML and animation files. In particular, I need to check that the layout used here really declares `recent_list`, `recent_empty` and `adView`, and that the two slide animations exist under those names. If a name is wrong, at least the build fails, which is better than the silent failure the numbers allow.

The Robolectric `SearchTest` also hard-codes hex IDs for the form fields and the recent list and empty view, so those should switch to `R.id` names as well. The tests should still confirm three things. The empty view is visible when no searches are stored. The list shows the expected from/to pairs in reverse-saved order. With more than 20 stored rows, the adapter holds exactly 20 items and the newest comes first.